The key-order editor, where a user long-presses a calculator key and drags it to a new place across the two keypad pages, does not work properly with the app's current key model. Keys need to redraw with the right icon and tint when dragged within a page or across to the other page. The divider between the two sections must stay in place. A saved order must then show up on the calculator's keyboard, and resetting to the default layout must bring the original order back. Users who customise their keypad depend on this working end to end.

Right now AlgorithmAdapter imports AlgorithmItem from app.model. It reads the icon name from item.key.label and looks the icon up with KeyboardLayout.getKeyboardIconRes. It tints non-digit keys through v.a from a.b.k, whose meaning is unclear. It tells the RecyclerView about changes through mObservable.a() and mObservable.a(from, to). The sort activity around it uses formula.model.AlgorithmItem, where each key is identified by algorithmData.id. So the adapter is written against a different item shape than the items it is actually given.

I want the adapter to use the same formula.model.AlgorithmItem and read the key id from item.algorithmData.id for type 227 rows. Icons should be resolved through KeyboardLayout.getKeyIcon, and the tint should come from a clearly named helper, AppUtil.tintBitmap. I could keep poking the observable directly, but RecyclerView.Adapter already exposes notifyDataSetChanged and notifyItemMoved, and those are the public route. The handler's refresh becomes notifyDataSetChanged(), and every move notification becomes notifyItemMoved with the same from/to pairs as before.

The tricky part is the section divider at index 26. When a key crosses from one section into the other (the checks are `to > 26` and `to < 26`), the move logic relocates the dragged item. It then shifts the item at 26 to 25 or to 27, so the sections stay balanced around the divider. Each of those two steps needs its own notifyItemMoved, or the grid will animate from stale positions. A plain move inside one section keeps a single remove/add and a single notification. The icon branch still leaves the digits 0 to 9 and "." untinted and tints every other key with a theme-dependent colour. That behaviour should carry over unchanged.

Other things have to line up with this. KeyboardLayout must offer getKeyIcon, and AppUtil must provide tintBitmap. The long-press handler and the fragment switch to the formula.model types. The sort activity wires the adapter into a 5-column grid with an ItemTouchHelper. Save should write the list through AppSettings, and default should reload the default key file. I still need to check that every caller of the old app.model type has moved over.

A Robolectric test should open the editor on the default layout and check that there are 52 items and that save starts disabled. It should move index 1 to 3 and confirm the same id now sits at 3 and that save has become clickable. Then it should drag 2 to 30 and check that index 26 still holds the type 226 divider. After saving, reloading from AppSettings should return the moved key. A second test should save a swap, check that the calculator's first keyboard button carries the new first id as its tag, and confirm that pressing default restores the original order.